Playlist loading and expansion misbehave in three ways. When the loader fails without throwing and without being cancelled, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell it failed. After a cancelled expansion, the handler keeps running past the error broadcast. After a successful expansion, the audio service is handed the source playlist, not the expanded one. Failures should be reported as errors, cancellation should stop work, and playback should receive the expanded playlist.

In loadPlaylist, when the loader hands back a playlist it goes to AudioService. Otherwise the method returns null and leaves the status alone. The comment admits that callers must inspect the loader to see what happened. The broadcast path then sends EXTRA_STATUS with whatever status is current, which for a silent failure is still LOADING. I want a non-cancelled null result to set ERROR_LOADING. That way the BROADCAST_PLAYLIST_NOT_LOADED extra always carries STALE, NOT_FOUND or ERROR_LOADING. Cancellation still leaves the status untouched, because the caller handles that case separately. I'm keeping this in loadPlaylist rather than having each caller patch the status, so that every path sees the same state. Both comments need updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing stops it. It sits in an if/else chain, so I add a plain return there. That makes it certain nothing runs afterward that could overwrite the status or send more broadcasts. In the success branch, AudioService.updatePlaylist receives srcPlaylist, which throws away the expansion result. It should receive expandedPlaylist. The inner null check on expandedPlaylist is redundant, but I'll leave it in place.

Tests should check four things. A loader that returns null without being cancelled should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should send exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.